needRequestReadAppListPermission gives the wrong answer. It reports true when more than three packages are listed, which is the same result as hasReadAppListPermission. So it asks for the app-list permission exactly when it is already readable. It should be the inverse: ask when the list comes back short or empty.

Right now needRequestReadAppListPermission fetches getInstalledPackages(0) and sets its flag when the list is non-null and has more than three entries. That is the same test its Javadoc says hasReadAppListPermission uses. Callers deciding whether to prompt therefore prompt when access already works and skip the prompt when the list is restricted. I'm flipping the condition to null list or size at most three. A null list counts as "need to ask" because it means nothing came back. I'm not negating hasReadAppListPermission directly, because a null context or null PackageManager should still yield false here rather than true. Those guards stay as they are.

The Javadoc gets rewritten to describe the inverse relation and the null-context behavior. A Robolectric test should pin down the boundary. With exactly three packages, "has" is false and "need" is true. Adding one more flips both. A null context returns false.